On the search page, offer-ticket results (the promo ticket snippet rows) do nothing when tapped, even when the server sends a click action for them. Tapping one should run its click action, as other promo results on this page already do. Separately, when a search answer arrives from the network, the page's state can be updated from whatever thread the network answers on. Success and failure answers should both update the page's state on the main thread, so results and errors appear reliably and the page behaves the same under tests that serve answers from a local server.

Today SearchViewModel implements several interaction interfaces (the tab snippet, the type-59 image-text snippet, the horizontal pill view and the menu promo view holder), and handleClickAction is the common path that runs a tap's ActionItemData in the page. Menu promo taps reach it through onPromoClicked. The promo ticket snippet type 11 has no route into the view model, so its rows render but a tap does nothing, and the clickAction on PromoTicketSnippetType11Data is never used. The fix I want is to make the view model a PromoTicketSnippetType11.Listener and forward onPromoTicketClicked to handleClickAction with the data's clickAction. That reuses the existing path rather than adding a separate one for this snippet. Whether the snippet's view holder is actually given this listener is set up where snippets are bound. That probably sits outside this class and needs a check.

The second problem is threading in the search fetch. fetchSearchResults(...).enqueue takes a ResponseCallback. onSuccess calls onResponse directly, and onFailure sets dataProvider.value. Assigning a LiveData's value off the main thread throws, and onResponse probably touches LiveData and other page state too. If the callback runs on the network's thread, both paths are wrong. I considered switching every assignment inside onResponse to postValue, but onResponse likely does more than set one value, and its steps should stay ordered together. So I add a main-looper Handler to the view model and post the whole onResponse call to it. For the failure path a single postValue with Resource.error is enough and simpler. A note at the enqueue site should explain why.

Edge cases: posting means onResponse runs a little later than before, even when the callback was already on the main thread. A response can also land after the view model is cleared, since nothing removes pending posts. That is worth a look in onCleared, but I'm not adding it here. postValue drops intermediate values if several errors arrive before the main thread runs, which is fine for an error state.

Tests should open the search activity against a local server that serves promo_ticket_snippet_type_11 results for a query. They should idle the main looper and assert that the ticket's title shows. For the click, a page whose snippet carries a click action should, when the row with that text is tapped, have that action run. A 404 should end in the error state without crashing.